The level test covers claiming the weekly bonus for the player's current privilege band. It says nothing about a band above the player's level. We need coverage showing that the next band (LV6-10) appears locked. Its "Get" button must not award coins and should open the quick recharge dialog instead, so a regression here cannot hand out bonuses early.

Right now LevelTest opens the grade screen and claims the weekly bonus on the current band's privilege card. It checks that "+10" shows, that the balance rises by 1000, and that the claim button then turns disabled. Nothing exercises a band the user has not reached yet. I extend the same test rather than writing a new one, because the grade activity, the privileges list and the starting balance are already set up. I swipe the cards to index 1 and wait until tv_privilege reads "LV6-10 PRIVILEGES", since the text updates after the page change. Then I assert that iv_vip_lock is visible, that row 1's tv_get still says "Get", and that clicking it shows RechargeDialogUtils' quick recharge dialog while the balance stays at before + 1000.

RechargeDialogUtils is a singleton, and ActivityManagerUtils and EventBus keep state across tests. Asserting isShowing on a dialog that a previous test left behind would give a misleading pass. So Me.freshProcess has to reset those singletons by reflection. That fix also keeps other tests, like the reworked block-list test, from seeing stale state.